The remembered click-action wrapper that the feed item passes to TaskCard has a name tied to task items. That suggests a narrower purpose than it has and makes it harder to read and reuse. It should carry a name that describes what it does, with behaviour left exactly as it is.

In FeedItemContent, both branches build a Function0 from clickLambda, the task and an integer selector: 0 in the first branch and 1 in the default one. They store it with composer.updateRememberedValue and rebuild it only when composer.changed(clickLambda), composer.changedInstance(task) or the Composer.Companion.getEmpty() sentinel says so. The wrapper's current name, TaskItemAction, describes the call site rather than the wrapper. My reading is that it forwards something derived from the task, probably a long id, to clickLambda, chosen by the selector. A name that says it emits a long value fits better. I'm renaming rather than writing a second wrapper, because one type already covers both branches through the selector.

This is a pure rename. The remember logic, the changed checks and the 0/1 selector stay as they are, and I also update the comment that names the reused type. The class declaration and any other places that construct it still need the same rename. I'll search the project for remaining references. A test should confirm that TaskCard still receives the same Function0 instance across recompositions when clickLambda and task are unchanged. It should also confirm that invoking each variant still calls clickLambda as before.